The prediction UI tests each start the app from its launcher and walk to the Prediction centre with the same copied block of code. A logged-in user who has no deposit now gets a welcome bonus offer over the home feed, and it gets in the way of those taps. The tests should open the app the way a real user does, close that offer when it shows up, and reach the centre through one shared path. That way each test stays short, and a later change to the route only needs fixing in one place.

PD_HomeFragmentTest and PD_CreateActivityTest each build MainActivity from the launch intent of the package. Each then waits for the "Prediction" text on the decor view, walks up parents until it reaches R.id.sport_menu_container, and taps it. PD_DetailActivityTest skips the app entirely: it builds PD_DetailActivity from a hand-made intent and reads fields by reflection. Now that MainActivity can show presentBonusDialog to a logged-in user without a deposit, the copied code can tap under a dialog that covers the feed.

I'll put the shared steps in the PredictionTest base. launched() builds MainActivity the way the launcher does and hands it to withoutOffer. withoutOffer is separate because the detail test gets its MainActivity elsewhere, probably PushSocketManagerTest.mainWithSocket(), and still needs the offer closed. withoutOffer waits for the feed, settles, and taps dialog_ad_close_iv only when the dialog exists and is showing. That has to be a check, because the offer is not guaranteed; whether it shows may depend on balance or timing. openCentre does the wait, the walk up to the container, and the tap, and returns the item so the home test can keep using it.

Both tests that use the launcher switch to launched() and openCentre, and drop their own Context/RuntimeEnvironment setup. The detail test reaches its screen through the centre's list and reads views by id instead of reflection. The tests should pin down that the centre opens with the offer out of the way, and that exactly one PD_HomeFragment stays live after going back and opening the centre again.